In InputFormSupport, both getFieldValue and resetField copy fieldName into an extra final local, fn, only so the anonymous Predicate can use it. That copy is noise. The lookup logic should read directly against the parameter, with behaviour left unchanged.

Right now getFieldValue and resetField each do `final String fn = fieldName;` and then have an anonymous Predicate<JComponent> compare getFieldName(component) against fn inside Iterables.find. The copy exists because older Java required captured locals to be declared final. The project probably compiles at Java 8 or later, where an effectively final parameter can be captured directly. fieldName is never reassigned in either method, so the copy adds nothing. I'll drop fn and reference fieldName directly in apply. I'll keep the anonymous class and not switch to a lambda. That keeps the edit small and leaves the Guava Predicate style that the rest of the class uses alone.

Behaviour stays the same. A null name still fails the check, a missing field still gives null, and for a radio group the first registered button still wins. I need to confirm the build's source level allows capturing an effectively final variable. Existing tests for getFieldValue and resetField should pass unchanged. It's worth having one test that finds a field by name and one that returns null for an unknown name.